A fired bismuth dart needs to show up in flight as the dart item, the same way a thrown item does. Players should see the projectile they shot. At the moment the client cannot draw the dart with the stock item renderer.

ThrownBismuthDart extends AbstractArrow. It already has getRenderStack, which returns a new ItemStack of ModItems.BISMUTH_DART. Nothing outside the class knows about that method, though. On the client, the dart entity type is being registered with ThrownItemRenderer, and that renderer needs the entity to be an ItemSupplier so it can ask for the stack through getItem. The dart doesn't implement that interface, so the renderer can't get a stack from it.

I'll make the class implement ItemSupplier. Its getItem will just delegate to getRenderStack, so the choice of stack stays in one place. I'm not writing a custom arrow renderer, because the flat item sprite is what I want. Building a new stack on every call is fine for rendering.

What still needs a look: whether the entity registration and its client tracking suit ThrownItemRenderer. A test should pin down that getItem returns the bismuth dart item.